DimensionsListOrBuilder, like the other OrBuilder interfaces, extends l1_2 and declares getDefaultInstanceForType as returning k1. Those names are unclear and hide the interface's place in the protobuf-lite hierarchy. It should use the standard protobuf lite types, so callers and generated messages line up with the library everyone knows.

Today DimensionsListOrBuilder extends com.google.p.l1_2 and overrides getDefaultInstanceForType to return com.google.p.k1. Judging by their role, these are probably the lite read-side interface and the lite message type, but the names say nothing. The fix is to extend com.google.protobuf.MessageLiteOrBuilder and return com.google.protobuf.MessageLite from getDefaultInstanceForType, with the imports to match. The repeated Dimensions accessors, such as getItem(int), and the isInitialized override stay the same. I would rather point at the real protobuf types than add wrappers or aliases around the unclear ones, since every OrBuilder here follows the same pattern.

The swap has to happen in every interface at once: Layout, Spacing, Landmark, Config, Entry (whose ByteString replaces g4_2), and the others. I still need to check that the implementing message and builder classes return a type compatible with MessageLite. A compile of the module is the real test. A small test could also check that getDefaultInstanceForType on a DimensionsList and on its builder both give a MessageLite.